When Dart opens a fitness course, the native training screens have no usable course. The course comes in only as the raw JSON string, but those screens read a typed course object, so they start empty. The bracelet device list from Dart also comes in with untyped elements, so code that reads each device's fields cannot use it. Opening a course and binding a bracelet from Flutter should hand the native side data it can use directly.

Right now the jumpToFitnessPage handler stores the courseBean argument only in LoginManager.courseBeanJsonString, and it does so before the token check. The training screens read LoginManager.courseBean, which nothing here sets, so they see no course. I plan to parse the JSON into a CourseDetailBean with Moshi and the Kotlin reflection adapter, next to where the string is saved. That way both fields are filled even when the token is empty, like the string already is. I skip parsing when the string is empty, because an empty string is not valid JSON and fromJson would throw. I parse here in the handler instead of making each screen parse courseBeanJsonString, so the screens keep reading one typed field. I still need to check that LoginManager.courseBean is nullable and that Moshi and KotlinJsonAdapterFactory are imported in this file.

For bindBracelet I read devices as List<MutableMap<String, String>>. That probably only compiles if LoginManager.devices has that type, so that declaration has to change too. The generic cast is unchecked, so non-string values would fail only when they are read. I also widen androidCallFlutter to take Map<String, Any>, so callers can pass mapOf directly. A test should send jumpToFitnessPage with a course JSON, then assert that RATrainDownloadActivity opens and that LoginManager.courseBean is set.